The response models in com.obvono.common.data use the Exposed and FieldKey annotations from the unnamed package to map JSON keys onto fields. They should use Gson's own annotations instead, so that Gson reads snake_case keys such as snap_shot_url correctly.

Right now SessionUrlsResponse marks sessionRecordUrls and snapshotUrl with Exposed and FieldKey, giving the keys "session_record_urls" and "snap_shot_url". I should check whether the Gson setup in this project reads those annotations at all. If it does not, these fields stay null, and snapshotUrl matters most because its key does not match the field name. I am moving to Gson's Expose and SerializedName because that is the standard mapping Gson understands. The other option is to keep the custom annotations and write a naming strategy around them, which means extra code to maintain for no gain.

The key strings have to stay exactly the same. Only the annotation types and imports change. The same swap applies to every model that uses these annotations, including ProblemQuestion and EventMessage in the unnamed package, which need explicit imports. The Kotlin VtopChatTokenResponse needs it too. A test should parse JSON containing snap_shot_url and session_record_urls and check that both getters return the values. If the parser is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields are still picked up.